The sheet and playback controller uses an unclear state type name, `u0.a0_2`, so its casts don't show what the value is. Spell out that this is Compose's `MutableState`, matching the neighbouring files, so the code can be read and maintained without changing behaviour.

Right now `DropdownController` declares the secondary constructor's `player` parameter as `u0.a0_2`. It also casts `state` to `u0.a0_2` in two places: once to read the stored `MediaPlayer` before applying a `PlaybackSpeed` effect, and once to compare the value with the mapped target before calling `sheetState.animateTo`. The name gives no hint that this is a snapshot-backed mutable state holder. The related files probably share the same type, and I'm renaming it there to `androidx.compose.runtime.MutableState` as well, so this file should match.

I'm only replacing the type name and keeping every check as it is. The null check on the player still drops the speed change when no `MediaPlayer` is stored. `animateTo` still runs only when `value` differs from `a5_2.a(newValue)`. Other names such as `a5_2` stay as they are, since I'm only touching the state type here. A test should confirm that speed changes apply only when a player is present, and that repeated equal values don't restart the animation.